The up-navigation handler in DeepLinkClickListener is hard to read because several local names say the wrong thing. The variable that holds a parent graph's destination is called childRef2. The objects that build the new back stack and task are called fragment and fragment2, though they are not fragments. Anyone tracing how a click rebuilds the task from the nearest parent graph, or from the deep link's destination list, gets misled by these names. I want the locals renamed to say what they hold, with no change at all in behaviour.

The click handler has two paths that restart navigation in a new task. In the first, it walks up from currentEntry.parent through each NavGraph, keeping the id of the last destination it passed in i2. The first parent whose start destination is not that id becomes the target. A j1_2 instance is built around navController, its internal list is cleared and seeded with one NavDestinationEntry for that parent's id, V() is called when a graph is present, the deep-link extras bundle is put on its intent, and k().b() launches it before the activity finishes. In the second path, when the current destination matches the last id in the deep link's list, a second j1_2 is filled with one entry per id in that list, with the matching parcelable arguments, and launched the same way.

The problem is naming, not logic. Inside the loop, parent.destination is stored in childRef2, which suggests a child rather than the parent graph being looked at. The j1_2 objects are named fragment and fragment2, but they never touch a fragment: they gather destination entries, hold an intent in n, and produce something that starts the task. That is the job of a deep-link builder, so deepLinkBuilder and deepLinkBuilder2 describe them honestly. childRef2 becomes parentDestination, which matches both where the value comes from and how it is used: its id goes into the builder, and at the end of each iteration it moves into i2.

I am keeping this to local variables. Renaming j1_2 itself, or its fields n, o and p and its methods V, k and b, would be clearer still. But that reaches into another class and every caller of it, and this task is meant to touch this file only. The casts on those fields, such as (ArrayList) on p, (NavGraph) on o and (Intent) on n, stay as they are. I also keep the numbered suffix on the second builder, because the two paths sit in sibling branches of the same method. That matches how the other locals in the method are already named, such as currentEntry and currentEntry2.

The edge cases are about getting every use. Each builder is used several times: the list access, the null check on o and the call to V(), the putExtra on n, and the final k().b(). One reference left behind would either fail to compile or, worse, point at a different variable if the scope allowed it. parentDestination must not shadow or clash with anything else in the enclosing scope. Both assignments that use the parent's id must switch over: the one that seeds the builder and the one that updates i2. Nothing else in this file needs changing, and since these are locals, no other file can depend on them.

Behaviour should come out identical, so no new test is strictly needed, but the existing coverage should still hold. A test would check that clicking with a current destination nested inside graphs starts a task at the first ancestor whose start destination differs, with the deep-link extras bundle attached, and then finishes the activity. A second test would check that the deep-link-list path adds one entry per id, with its matching arguments, only when the current destination matches the last id, and does nothing otherwise.